Device discovery over UDP does not reliably find devices. The send path bails out as soon as the socket is bound, which is exactly when it is usable. The find thread can also start sending before the receive socket exists. Discovery broadcasts should go out once the receive socket is open, and they should stop cleanly when receiving ends.

Right now the send method returns early when `socket == null || socket.isBound()`. A freshly opened DatagramSocket is bound, so that check blocks sends in the normal case. The check I want is on whether the socket is closed. The find thread calls `startReceiving(receivePort)` and then goes straight into its loop of three attempts. The receive thread probably creates `socket` on its own thread, so the sender can see null or a stale closed socket. I'll make `socket` volatile so the other thread sees the assignment. Before sending, the find thread will sleep in 100 ms steps while `receiving` is true and the socket is null or closed. Waiting on `receiving` means a failed start doesn't spin forever.

That wait only ends if `receiving` is cleared. In the receive thread's cleanup, `receiving = false` currently sits inside `if (socket != null)`. When the socket was never created, the flag stays true, so I'll move it out of that block. A test should pin down two things. When the receive socket is open, discovery packets are actually sent. When the socket never opens, the find thread's wait ends once receiving stops.